Permission handling is spread over several inconsistent types. Different screens import result and request classes from different packages (`permission.PermissionResult`, `permissions.PermissionResult`, `app.permission.PermissionResult`, `HeaderAdapter`). Camera-permission callers, including the blood pressure edit screen, should all build against one shared permission library so the camera check behaves the same everywhere.

In this activity the camera check goes through `CameraPermissionHelper.checkCameraPermission`, and its anonymous `PermissionCallback` overrides `onResult(PermissionResult result)` using `permission.PermissionResult`. It reads only `result.granted`. When that is true it reports `AnalyticsEvents.pressureBp` and starts `BloodPressureActivity`. The callback interface is moving to `permissions.Permission`, so this override has to change its parameter type or it stops compiling. HomeFragment, BloodOxygenEditActivity and WebActivity are moving the same way. I only change the import and the parameter type here. The granted branch stays as it is.

This class never reads `shouldShowRationale`. HomeFragment does, and it now reads `shouldShowRequestPermissionRationale` instead, so nothing in this file needs that rename. I still need to check that `CameraPermissionHelper.PermissionCallback` really declares `onResult(Permission)`, and that `granted` is a public field on `permissions.Permission`. A test should pin down two things: a granted result still fires the analytics event and launches the blood pressure screen, and a denial does neither.